The WebSocket client loses or misroutes messages and leaks threads under concurrency. Each delayed global-history request leaves a Timer thread alive after it fires. Texts sent while a connection is opening can be dropped or left stuck in the pending queue, because callers on other threads touch that queue at the same moment the socket opens and flushes it. A late close or failure callback from an old, replaced socket can also mark the current live connection as disconnected. Sends should be delivered reliably, and stale sockets should not affect the active one.

Right now the history request creates a `Timer()` inline and schedules a task that sends after 2000 ms. Nothing cancels it, so its thread stays alive after the task has run. I'll keep a reference to the timer and call `cancel()` from inside `run()` once the send is done. That stops the thread and still lets the current task finish. This is smaller than switching to a shared scheduler, and it keeps the timing as it is.

`send` checks `ws`, may add to `pendingItem`, and calls `startSocket()`. Meanwhile `onOpen` runs on OkHttp's thread, sets `ws`, flushes `pendingItem` and clears it. If a send adds an item between the flush and the clear, that item is lost. If it sees `ws == null` just before `ws` is set, its item can stay stuck. I'll run the body of `send` and the state changes plus flush in `onOpen` under one lock on `pendingItem`. I'll keep `onOpenListener?.invoke()` outside the lock so listener code can't deadlock or hold up senders. `startSocket()` will now run while the lock is held. That should be fine if it only enqueues a connection, but it still needs a look.

In `onClosing` and `onFailure`, `isConnected = 0` runs for any socket. If an old socket reports after a new one has opened, it wipes the live state. I'll reset only when `webSocket === ws`. `close` is still answered for every socket, because the handshake must finish either way. Tests should cover these cases: a send racing `onOpen` goes out exactly once; a stale socket's failure leaves `isConnected` at 1; the timer thread ends after it fires.